The fullscreen banner ad code builds its log messages by chaining StringBuilder calls. These are verbose and hard to scan, and other parts of the SDK's logging are being tidied the same way. The two log calls should be rewritten as plain string concatenation. Logged text and behaviour must stay exactly as they are now.

In FullscreenBannerAdImpl there are two log calls that use an explicit `new StringBuilder().append(...).toString()` chain. The first is the inner-banner error debug log, which includes `errorCode` and `errorMessage`. The second is the error log written when AdadActivity can't be opened, which includes `e.getMessage()`. Both chains only join literal text, a null-guarded string and, in the first chain, an int. A plain `+` expression produces the same text and the compiler handles the building, so the builder adds nothing except noise. I'll use simple concatenation rather than something like `String.format`, because format would change the semantics for no gain.

The one thing to watch is the ternary. It has to stay in parentheses, `((errorMessage != null) ? errorMessage : "")`. Without them, `+` binds tighter than `?:` and the whole prefix would become the condition. The null guards also have to stay, so a null message still logs as an empty string rather than "null". The networking jobs and the notification work get the same treatment. A test could capture the AnLogger output for both paths, with null and non-null messages, and check that the strings are byte-identical to the current ones.